The store locator query class and its adapters import Apollo types under cryptic aliases such as u_2, w_2 and b_2. This makes the code hard to read and review. The aim is for them to use the plain Apollo names: Optional, Query and Adapter. Behaviour and the public signatures must not change.

Right now StoreLocatorQuery imports com.apollographql.apollo3.api.Optional as u_2, and it imports Query twice, once as w_2 and once under its own name. The class declares collect and brarevel as u_2<Boolean?> and implements w_2<StoreLocatorData>. The NearbySites, NearbySiteList, NearbySiteRef and LocationInput adapters do the same thing with Adapter as b_2. The aliases add nothing. It is unclear why they were introduced, and readers have to keep mapping them back to the Apollo names. I am replacing them with the real names. In the query file I drop the duplicate Query import and keep the plain one, because the aliased one would be left unused.

This is a rename at the source level only. The types are identical, so callers that pass Optional values and code that uses these adapters should keep compiling unchanged. I still need to search the rest of the project for other uses of u_2, w_2 or b_2 and fix them the same way. No new behaviour needs a test. A clean build plus the existing variable serialization tests, where they exist, should be enough to confirm nothing shifted.